SejarahFragment keeps a Context field that it copies from the container when it creates its view, but nothing in the fragment appears to use it. The fragment should stop holding that field, with no change to behaviour, so it is leaner and does not keep a stale reference.

Right now onCreateView sets the private context field from container.getContext(), then inflates fragment_sejarah and binds it with ButterKnife. As far as I can tell, nothing in the class reads the field. I still need a quick search of the rest of the class, such as the ViewPager setup for vpSlide or the CircleIndicator wiring, to be sure no adapter constructor receives it. If some code does need a Context, getContext() or requireContext() from the Fragment would be the right source. Storing a copy outlives the view, and container can be null in some attach paths, which would make the current assignment throw.

So I will remove the field, its assignment, and the android.content.Context import that goes unused once they are gone. Nothing else needs to change. A test only has to confirm that the fragment still inflates, binds, and shows the slides as before.